The condition row content for the rule editor's badges no longer builds. It still points at the old rule-condition model, with nested condition types and an `inContacts` flag. The model now lives in `app.calllog`, with top-level `IsInContacts` and `SimSlotEquals` and an `expected` field. The class also cannot be passed where a `FlowRow` content slot is expected. I want the "Saved/Not saved" and "SIM 1/…" chip pairs to compile against the current model and render inside a flow row again. Edits should hand back an updated rule condition instead of a bare integer.

Right now `ContactsAndSimSlotRowContent` implements `Function1<FlowRowScope, Unit>` with a `@Composable` invoke. It imports `RuleCondition` from the old domain-model package and casts to the nested `RuleCondition.IsInContacts` or `RuleCondition.SimSlotEquals` depending on `kind`. It reads `condition.inContacts` to decide which of the two chips is selected. That model is gone. The conditions are now top-level types in `app.calllog`, and the contacts flag is called `expected`. So both the casts and the property reads have to move over. `onValueChange` also needs to take a `RuleCondition`, because the caller now deals in whole conditions.

The harder part is the slot shape. A `FlowRow` content parameter is a composable `FlowRowScope.() -> Unit`, which at runtime takes the scope plus a `Composer` and a changed int. A plain `Function1` with a composable override does not fit that. I'll implement `Function3<FlowRowScope, Composer, Int, Unit>` directly. Inside, I'll run the body through a small private `Composer.render` extension that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and 1. This keeps the existing `when` body readable instead of threading the composer by hand. `MultiChoiceRowContent` gets the same treatment, with its own private copy of the helper. Both need `@OptIn(ExperimentalLayoutApi::class)`. The chip comes from `NeoChip`, aliased as `ContactTextField` so the call sites stay as they are. The `CallbackLambda` import from `app.calllog` goes away while `CallbackLambda(5, onValueChange)` stays in use. I still need to check where it resolves from, and that its callback type matches `(RuleCondition) -> Unit`.

A mismatched `kind`/condition pair still throws `ClassCastException`, as the KDoc says. A test should pin down the following. With kind 0, "Saved" is selected exactly when `expected` is true, and "Not saved" otherwise. With any other kind, "SIM 1" is selected when `slot == 0`. Clicking a chip delivers a `RuleCondition` to `onValueChange`.